The app's colours are written out as raw numbers wherever they are used. The shared UI helpers use signed decimal integers like -42465 and -15788246, and the screens repeat hex literals like 0xFFFF5A1F. Nobody can tell at a glance which colour is which, and the same brand orange, text greys, divider and page background are copied into dozens of places. Any palette tweak means hunting every copy. I want every helper and screen to draw from one named palette, with the app looking exactly as it does now.

Right now the helper class builds nearly every widget with colour literals written as signed decimals. The title, section title and header text use -15788246. Subtitles, inactive chips, inactive tab icons and row chevrons use -10193781. The accent on header actions, active chips, row icons, the loading spinner and the active tab uses -42465. The primary button gradient runs from -42465 to -30147. Dividers and the tab bar's top rule use -1183500, and page roots use -526086. Chip and image placeholders use -920071, active chips -3606, and priceText uses -2024120. Written this way the numbers say nothing about what they are, and the decimal form hides that they are the same colours the activities write in hex.

I converted them to confirm. -42465 is 0xFFFF5A1F, -30147 is 0xFFFF8A3D, -15788246 is 0xFF0F172A, and -10193781 is 0xFF64748B. -1183500 is 0xFFEDF0F4, -526086 is 0xFFF7F8FA, -920071 is 0xFFF1F5F9, -3606 is 0xFFFFF1EA, and -2024120 is 0xFFE11D48. Those match the literals HomeActivity, BrowserActivity and NovelActivity use for the brand orange, primary and secondary text, divider, background and input fill. So the problem is really one palette copied everywhere in two notations.

I'll route everything through named fields on Const: PRIMARY, PRIMARY_START, PRIMARY_END, PRIMARY_LIGHT, TEXT_PRIMARY, TEXT_SECONDARY, DIVIDER, BG, INPUT_BG and COUPON_RED. The activities also need TEXT_TERTIARY and TEXT_PLACEHOLDER for the search icon and hint colours. I considered putting the colours in Android colour resources instead. But these helpers take plain ints and are called with a Context that isn't always handy for resource lookups, and the whole UI is built in code, so static int fields fit better. PRIMARY and PRIMARY_START hold the same value today, but I keep them separate on purpose. The gradient ends may diverge from the solid accent later, and the gradient call reads better with a start and an end. Opaque white stays as Color.WHITE rather than getting a palette entry, so the activities that now use it need the android.graphics.Color import.

One edge case is the empty-state icon's -3418655, which is 0xFFCBD5E1. It appears only once, so I'm not minting a palette name for it yet. I'll write it as a hex literal so at least it reads like the others. The translucent 0x30FFFFFF on HomeActivity's scan button is a one-off too and stays a literal. I also need to check that each Const field holds exactly the value it replaces. A one-digit slip in a constant would recolour the whole app silently, and the compiler won't catch it.

Beyond this class, the activities need the same sweep so no raw copy of the palette survives. That covers the status bar and top gradient on the home screen, the browser toolbar, address field and progress bar, and the novel screen's backgrounds. Screens I haven't gone through yet probably contain more copies, and I'll grep for 0xFFFF5A1F, 0xFF0F172A and the negative decimal forms to find them. One substitution to watch is the browser progress bar's track colour. It was 0xFFEDF0F4 and now becomes DIVIDER, which has the same value, so the look does not change.

For testing, the goal is zero visual change. A small unit test should pin each Const field to its current ARGB value, for example PRIMARY equal to 0xFFFF5A1F and BG equal to 0xFFF7F8FA. A later edit to the palette will then be a deliberate, visible change. It's also worth comparing screenshots of the home, browser and novel screens before and after, plus a page with tabs, chips, a primary button and a price. That confirms the helpers like chip, primaryButton and the tab bar render identically.